The Umeng message DAO opens Realm instances and never closes them. Every insert, query, table wipe and ID lookup leaks a Realm reference. Over a long-running session that can keep old data versions pinned, grow the database file and exhaust resources. Each operation should release its Realm once it finishes, and it should keep returning the same data as it does today.

Every method in UmengMessageDao calls Realm.getDefaultInstance() and drops the reference. Realm instances are reference-counted per thread and must be closed explicitly. So insert, queryAll, nukeTable and the ID-collecting method each leave an open instance behind. For the synchronous paths the clean fix is try-with-resources, since Realm implements Closeable. insert wraps executeTransaction. queryAll already returns copyFromRealm results, which are detached objects, so returning from inside the try block is fine after close. In the ID-collecting method, copyFromRealm gives a detached list before the loop, so I can close the realm right after copying and before iterating. A try block would also work, but an explicit close after the copy is the smallest edit there.

nukeTable is the tricky one. executeTransactionAsync runs on a background thread and returns at once, so a try block would close the realm before the transaction completes. Instead I pass onSuccess and onError callbacks that each close the realm. That covers both outcomes. A test should check that after each call Realm.getGlobalInstanceCount (or the local count) returns to its prior value. It should also check that queryAll results stay readable after the instance is closed.